The password-reset flow sends a reset verification code through a presenter method called `login`, and the result reaches the screens through `onSuccess`. Neither name says what actually happens. The calls and callbacks should be named for requesting and receiving a reset code, so the flow reads correctly and is less likely to be mistaken for authentication.

Today `FindPassWord1Activity` reads the phone number, strips double spaces, and calls `mobileChecker.login(qPhone)`. In `LoginPresenter2`, that method takes a parameter called `Code` and passes it to `model.requestResetCode`, so a phone number travels under the name "login" and "code". The status comes back through `showStatus` to `view.onSuccess(status)`. The activity then checks for "success" and opens `FindPassWord2Activity` with the phone number as an extra. The names are wrong, which makes the flow misleading to read.

I'll rename the presenter method to `requestResetCode(String mobile)`, matching the model call. I'll also rename the `StatusPairCallback.onSuccess` callback to `onResetCodeSent`. I'm renaming rather than adding aliases so that old names don't linger. Because it is an interface method, every implementer has to change in the same step. Those are FindPassWord1, 2 and 3 and `ResetPasswordActivity`, including the resend call in FindPassWord2 and the send call in ResetPasswordActivity. `onFailure` stays as it is. Behaviour should be unchanged, so a test only needs to confirm that a "success" status still starts FindPassWord2 with the trimmed phone number.